Events whose details include anything other than STRING values are never sent to Grow. Only STRING details are evaluated and report back, but the send waits until every detail has reported, so these events hang forever. This affects both the single-event and the batch processing path. Such events should still be sent, with the unsupported details ignored. Separately, the "is there a click/page-view event for this section" checks disagree with processing: an event with no section list matches every section during processing, yet these checks report it as absent. The checks should match what processing actually accepts.

In both processing paths, `detailCount` is set to `details.size`. The loop only evaluates details whose `valueType` is `ValueType.String`, and the event is probably sent once `evaluatedDetails` reaches that count. A single non-STRING detail therefore leaves the count out of reach, and `growSDKWrapper.sendEvent` is never called. The existing comment even admits this. My fix is to count only STRING details. That creates a new edge case: an event whose details are all non-STRING has a count of zero, nothing ever reports back, and the event would still never fire. So after the loop, if the count is zero, I send the bare `event.tagName`, the same way the empty-details case already does. I prefer this over making unsupported details report a placeholder value, because that would send made-up detail values to Grow. I apply the same change to the batch loop so both paths behave the same.

For `hasClickEvent` and `hasPageViewEvent`, the current check is `sections?.contains(sectionId) == true`, so a null section list counts as no match. Processing treats a missing list as matching every section. I route both checks through `isMatchingSections`, which I take to be the helper processing relies on, so the two cannot drift apart again. Click events have nullable `conditions`. When `conditions` is null the check still returns false, because such click events are never sent, and I update the doc comment to say that. Page events have non-null `conditions`, so they need no such guard. The login variants pass `-1L` and pick up the same behaviour.

Tests should pin down several cases: an event with mixed STRING and non-STRING details is sent once with only the STRING values; an event with only non-STRING details is sent with just its tag name; both of these hold in the batch path too. For the checks: a null section list makes both checks true for any section id, and a click event with no conditions stays false.